The DFP native renderer keeps its own copy of the card-style-to-layout mapping and of the list of shared view ids it writes onto AdParams. The Facebook binder keeps the same knowledge separately, so the two ad networks can quietly drift apart when a card style or id is added or changed. DFP and Facebook native cards should always use the same layout and view ids for a given card style, defined in one place.

Today, when no root view or layout id is supplied but getCardStyle() is positive, NativeAdRenderer picks the layout itself. Style 1 gives native_card_small, style 2 gives native_card_medium, and anything else gives native_card_large. It then sets nine view ids on params, from title through media cover. FacebookNativeBinder does the same work privately inside inflateCardLayout and assignViewIds. Its documented fallback is that any style other than 1, 2 or 3 gets the large card. I still need to check that its branches for 1 and 2 match the DFP ones. If they do not, DFP cards change appearance once both share one mapping.

I'd rather expose the binder's logic than move it into a new helper class. The binder already owns these layouts and documents that every card layout must use the shared ids. So I'll pull the mapping out as a static cardLayoutId(int) that inflateCardLayout also calls. I'll split the id-setting out of assignViewIds into a static assignCardViewIds(AdParams). The instance assignViewIds keeps calling it and then bindNativeAd, so the Facebook flow is unchanged. The renderer then inflates via cardLayoutId(params.getCardStyle()) and calls assignCardViewIds(params). Like before, this overwrites the caller's ids. The renderer's ResourceIds import becomes unused. Tests should pin that styles 1, 2, 3 and an out-of-range value resolve to the same layout for both networks. They should also check that params carries all nine shared ids after a DFP card render.